The store page comes back blank after the activity is recreated, for example on rotation or when the app is restored. No spinner is wired up, no list adapter is set, and it never fills. Its broadcast receivers are also registered every time the page's view is built and never released, so they pile up on the context and keep referring to dead views. The store page should build fully every time its view is created, and its receivers should live only as long as that view. The updates and updated pages have the same faults and need the same fix.

Right now `onCreateView` in `StoreAppsFragment` inflates the layout and then puts all of its setup inside `if (savedInstanceState == null)`. That setup finds the progress and empty layouts, takes the context and preferences editor, creates the `ItemAdapter` and click listener, registers the values, error, refresh and install receivers, and starts the `Download` service. When the fragment is recreated with saved state, none of it runs. The method returns a freshly inflated view with no adapter, and the `progress`, `empty` and `gridView` fields are left null or still pointing at the old view. That explains the blank page after rotation or restore.

The guard was probably meant to stop work from being repeated. It cannot do that, because every `onCreateView` inflates a new view, and that view has to be wired up every time. The actual repeat problem is different. Each receiver is registered on the context through a private static `registerAppReceiver` with a version check, and nothing ever unregisters it. Each time the view is rebuilt, for instance when the page is revisited, another set of anonymous receivers is left holding the old `itemAdapter` and list.

The fix is to drop the guard and always run the setup, and to make registration part of the view's lifecycle. The base class `SwipeRefreshFragment` is getting a list of view receivers that it unregisters in `onDestroyView`, plus a version-aware registration helper. So I am deleting the local static helper and its `Build` import, and the existing `registerAppReceiver(context, ...)` calls will resolve to the inherited method. I prefer this to keeping the local helper and adding a separate unregister list in each page. The version check and the cleanup then live in one place, and `UpdatesFragment` and `UpdatedFragment` share them. Those two had the same guard and plain `context.registerReceiver` calls, and they are being changed the same way.

Some edge cases need care. The receivers register on the view's context, but `onDestroyView` unregisters through `getContext()`. Both should be the hosting activity, but I still need to confirm that the inherited helper records exactly the receivers it registers, so each one is unregistered once. Unregistering a receiver that was never registered throws. Because the guard is gone, `startService` for `Download` now also runs on recreation. That is probably harmless since a running service just receives another start, and `valuesReceiver` skips file names the adapter already `contains`. The local `refreshReceiver` here does nothing useful, but it is now released with the view, and it is separate from the base class's `refreshReceiver` registered in `onCreate`.

Other work remains. Every page that calls the old local helpers or `context.registerReceiver` directly for view-scoped receivers should move to the inherited registration. Otherwise those receivers stay unmanaged. I also need to check that no subclass overrides `onDestroyView` without calling super, because then the cleanup would be skipped.

A test should recreate the fragment with a non-null saved state and check that the list gets an adapter, the progress indicator shows, and a "StoreFragment" broadcast adds a row. It should also destroy and rebuild the view, send one values broadcast, and check that the new adapter gets exactly one row. Finally, it should check that after `onDestroyView` the old receivers no longer react to "error" or "com.example.homestore.updateinstall" broadcasts.